In the message class, the merge paths for the old and new AchieveConfigItem fields end by calling a builder method named D(), which is unclear and does not match the standard protobuf-lite builder API. These merge paths should use the proper builder call, so the code reads and builds like ordinary protobuf code.

Today mergeOldConfigItem and mergeNewConfigItem do the usual thing. When the current field is non-null and not the default instance, they build a new AchieveConfigItem with newBuilder(existing).mergeFrom(value). Otherwise they take value directly. The catch is the last call, D(). The name is unclear and gives no sign of what it returns. Against the standard builder API it probably won't resolve. In context it has to produce the merged message, and buildPartial() is the call that does that. build() would also throw on uninitialized required fields, which a generated merge helper is not meant to do.

The same D() pattern appears in many sibling message classes. Some also use g() where mergeFrom is meant. I'm replacing it the same way in each, so none keeps a dependency on an unclear API. The default-instance and null branches stay as they are. A test should merge two configs with disjoint fields set and check the result holds both. It should also check that merging into a default instance just stores the value.